The date-and-time format used across the app is moving to include seconds, but the train order detail screen should keep showing an order's creation date to the minute (yyyy-MM-dd HH:mm). Nothing checks that today, so the screen could quietly start showing seconds.

DateUtils.formatDateWithTime is changing from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd HH:mm:ss", presumably because another caller needs seconds. The train order detail activity shows the creation time in R.id.order_create_date, and it probably relies on that helper or on a similar pattern. I still need to check how it formats the value. If it goes through the shared helper, it needs its own minute-level pattern so the screen does not change. Keeping the helper at minutes would only break whichever caller wants seconds.

The test opens TR5003 and reads createTime from the test server's order. The value looks like a wrapped millisecond date, so I strip the non-digits to get the epoch milliseconds. It formats those with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default time zone, which is probably what the app uses as well. It then compares the result with the text of order_create_date. This checks the exact minute precision and also that the screen reads the right field. The tap helper stays as it is.